The onboarding reminder-period chips still go through the old `AppComponents.SelectableChip`. Other screens are moving to the consolidated `RalrinixComponents` design-system entry points. Onboarding should use the same shared choice-option component so that selection chips look and behave the same everywhere.

In this onboarding page, each reminder period becomes a chip. The code builds or reuses a `DispatchAction(onToggle, period, 3)` as the click handler. It then calls `AppComponents.SelectableChip` with the label, selected flag, selection mode, weight and that handler, plus the composer, a changed mask of 0 and a defaults mask of 16. The history, checkup and list screens are being moved from the various `AppComponents` helpers (chip, OptionRow, SelectableRow) to `RalrinixComponents.RalrinixChoiceOption`. This file is probably one of the last callers of the old chip. Leaving it would keep two chip implementations alive.

I'll swap the import and the call site and keep the arguments exactly as they are. That covers the `SelectionMode` value, the weight modifier, the `(uc.a_2)` cast on the handler, and the 0 and 16 masks. It needs checking that `RalrinixChoiceOption` has the same parameter order and the same default slot that 16 marks. Otherwise the weight or mode would be misread. The comment about the X/b0 group pairing stays as it is, since no groups change. A test should check that tapping a chip still toggles its period, and that selected and multi-mode states render correctly.